Repair tasks whose message publish fails are never marked busy. The busy-marking update only matches tasks whose status is "A". By that point the task's status has already been moved to "B", so nothing matches. Failed-publish tasks should get run status 3 so they are not left looking idle.

Right now markTaskBusy collects the ids of messages where isPubSuccess is false. It then runs, in a fresh transaction, an UPDATE that sets the runstatus column to '3' for those FIDs, but only while the status column equals 'A'. The existing comment says the status is still "A", but by this point the status has already been moved to "B". So the 'A' guard never matches and the update silently changes zero rows. I'm keeping the status guard rather than dropping it. It still stops us from overwriting tasks that have moved on to some other state in the meantime. I'm changing the expected value to 'B' and updating the comment so the dependency on updateSubTaskStatus is stated.

I should confirm that updateSubTaskStatus really writes 'B' on every path that reaches markTaskBusy. If any path leaves a task at 'A', it will now be skipped. A test should publish one failing and one succeeding message after the status is set to B. It should then assert that only the failing task has runstatus 3, and that a task in another status is left untouched.